The focus-loss validation helper in `AppInputViewBindingAdapters` is getting a shorter name. The credit card payment layout binding still calls it by the old name, so it will stop compiling. Card number and expiry fields must keep validating when they lose focus.

Today, whenever the dirty bits under `0xc0L` are set, this binding wires validators. The Masterpass card and CVV inputs go through `MasterpassAppInputViewBindingAdapters.bindValidator`. `cardNumberInput` and `expiryInput` go through `AppInputViewBindingAdapters.validateFieldWhenFocusGone`, which probably runs the validator once the field loses focus. The helper is being renamed, so these two calls have to move to the new name, with the same arguments and under the same dirty-flag condition. I could keep a deprecated alias under the old name, but that leaves two entry points for one behaviour. Pointing callers at the single new name is cleaner.

Other layouts or bindings probably call the old name too, so the whole project needs a search. Any `@BindingAdapter` attribute that maps to the method needs a look as well. The pairing here looks odd and deserves its own look: `cardNumberInput` gets `monthYearValidator` and `expiryInput` gets `cardHolderNameValidator`. A test should confirm the project builds. It should also check that losing focus on the card number and expiry fields still triggers validation once validators are set.